The OTP verification screen's view model no longer fits the shared request types. The error and result values it receives can be null, and it does not handle that. It should pass an empty string when an error has no message. Its result streams should be able to carry a missing response. The Firebase token should be read the same way as on the login screen, as a property instead of a getter function. This keeps the OTP verify and resend flows building and behaving the same as the login flow.

Right now `OtpVerificationViewModel` declares `_otpResult` and `_verifyResult` as shared flows of non-null `OtpCodeResponse` and `VerifyOtpResponse`. In the ERROR branch of both request collectors it emits `it.message` straight into `_error`, which is a `MutableSharedFlow<String>`. The resource's message and data are probably nullable now: the OTP use case builds errors with a null payload. That means the non-null emits no longer type-check. The fix I want is to widen the two result flows to nullable types, so a missing payload reaches observers as null and is not forced through. For errors, I coalesce the message to an empty string. I don't want to make the error flow nullable, because its collectors expect a string they can display.

The token getter should become a `firebaseToken` property with a getter, matching `LoginViewModel`. It still returns null when `FirebaseTokenChecker` has no token, so call sites only change from a call to a property access. Every fragment that calls `getFirebaseToken()` on this view model needs updating, and so do collectors of `otpResult` and `verifyResult`. Those collectors now get a nullable value and must decide what a null response means, probably treating it as a failure.

One edge case is an error with no message. The view model will emit an empty string, and the UI may show a blank toast. That is worth a look later but is outside this change. Tests should check two things: an ERROR resource with a null message produces "" on `error` with `loading` false, and a success with null data reaches `otpResult` or `verifyResult` as null and does not crash.